The database setup class builds on a base class and builder whose names are unclear and carry no meaning: single-letter calls like `h`, `i`, `g`, `e` and `d` and a return type of `m0_2.d_2`. Nobody can tell which builder option each call sets, what opening the database does, or what the journal-mode helper returns. The DAO implementations use the same unclear types. The setup should be expressed in the standard Room API so it can be read and maintained. Behaviour must not change: the WAL cleanup, the journal mode choice, the eager open, and the in-memory fallback all stay as they are.

`AppDatabase` extends `m0_2` and builds its disk instance through `l0_2.a(...)`. It then chains `.h`, `.i`, `.g`, `.e` and `.d`, and calls `db.o().v()` inside a try so that a storage error shows up at construction time. On failure it calls `db.f()` inside `runCatching` and rethrows, so the outer catch can fall back to `l0_2.c(...)`, an in-memory instance with the same two executors. `resolveJournalMode` returns `m0_2.d_2.TRUNCATE` below SDK 21 and `AUTOMATIC` otherwise. The logic is sound, but every name hides what it does. Reading the surrounding comments and arguments, the calls map like this: `.h` and `.i` are the query and transaction executors, `.g` is the journal mode, `.e` is the destructive-migration fallback, `.d` is build, `o().v()` is the open helper's writable database, and `f()` is close.

I'm rewriting the class against `Room.databaseBuilder`, `Room.inMemoryDatabaseBuilder` and `RoomDatabase`, keeping the same order of calls. That order is `setQueryExecutor`, `setTransactionExecutor`, `setJournalMode(resolveJournalMode())`, `fallbackToDestructiveMigration()`, then `build()`. The eager open becomes `openHelper.writableDatabase` and the cleanup becomes `close()`. The journal-mode helper returns `RoomDatabase.JournalMode`. I'm changing names only, not control flow. `sanitizeWalFiles` still runs before the builder, and the in-memory path still gets only the two executors, with no journal mode and no destructive fallback.

This can't be done in this file alone. The DAO implementations take the database in their constructors and must accept a `RoomDatabase`. The same applies to their adapters and shared statements, which become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery`/`bind`/`bindNull`/`bindString`/`bindLong`. Otherwise `AppDatabase` and the DAOs would disagree on the base type. I also switch the executor access to `DbExecutors.queryExecutor` and `DbExecutors.transactionExecutor`. That only compiles if `DbExecutors` exposes them as Kotlin properties or Java getters, so `DbExecutors` still needs a look. Room's generated `_Impl` class probably has to follow as well.

Tests should pin down the behaviour that has to survive. `resolveJournalMode(20)` should give `TRUNCATE` and `resolveJournalMode(21)` should give `AUTOMATIC`, which keeps the boundary in step with `sanitizeWalFiles`. When the writable open throws, the instance should be closed and the original error rethrown, not an error from `close`. After that failure the returned instance should be the in-memory one, and it should be kept for later calls.